The SCV1 default mode viewer has three bugs. First, when the mode is created or displayed with the high slope range, the "high" radio button is selected, but getSlopeRange still reports false until the user clicks "high" themselves. Second, an SCISET value written as hex with a "0x" prefix is read as decimal, so "0x12" comes out wrong and "0x0C" fails. Third, setting the control value throws an error, and its tooltip repeats its opening text. Selecting a range should report that range, hex and decimal reload values should both load correctly, and the control field should show the value without errors.

The constructor selects rdbrangeHigh or rdbrangeLow from slopeRange. The display path does the same from the range option. Neither one touches highRange. The existing comment admits that only the range button handlers change it, so getSlopeRange reports false until a click, even when "high" is already shown. The simplest fix, and the one least likely to drift, is to set highRange from rdbrangeHigh.isSelected() right after each seeding block. In the display path the buttons are left alone when the range is neither "low" nor "high". Reading back the selection covers that case too: highRange matches whatever the buttons show, not some guessed default. I could instead fire the button's action handler. I would rather not add more events during display, because the combo box handlers already fire SCINS and SCTSS there.

For SCISET, the code removes "0x" and then calls Integer.parseInt in base 10. So "0x12" becomes 12 instead of 18, and "0x0C" throws. I will track a radix that switches to 16 only when the prefix is present. Plain text keeps base 10, since the decimal form is what the mode stores. The result is still formatted as two uppercase hex digits, so "12" and "0x0C" both become "0C" and still compare as strings with getNewReloadValue. I also need to update the misleading comment above the parse.

setSCcontrol passes a String to %02X and %04X, which throws IllegalFormatConversionException. The tooltip also concatenates "<html>Current value: " in front of a format string that already starts with it. I will parse the value into an int first: base 16 when it contains "0x", otherwise base 10, matching the SCISET rule. Then I will build the tooltip from the format string alone. Callers probably pass either form, but that is worth a quick look. Text that is not a number will still throw NumberFormatException, as it does now in the SCISET path.

Tests should cover four things. getSlopeRange is true right after construction with slopeRange true, and after display with range "high". It keeps the prior selection when the range is unrecognised. SCISET values "12" and "0x0C" both give "0C". setSCcontrol("0x1F") and setSCcontrol("31") both set the text to "0x1F", and the tooltip contains "<html>" only once.